The long-press menu on audio tracks offers every cache action regardless of the row's state. A track that is already downloaded still offers "Download" and "Download and play". A track that is not downloading still offers "Cancel download", and a track that is not downloaded still offers "Delete download". "Play from the beginning" appears on tracks that aren't the current one. Each menu should list only the actions that do something for that row as it currently stands, so users aren't offered actions that have no effect.

Today, every audio screen's context-menu builder adds download-and-play, download and delete-download unconditionally for any cacheable, non-live item. It adds cancel-download and restart whenever the cache service is bound. I'll look up the item in the shared cache map from AudioCacheService.getCache("audio_cache.dat"). Its isCached and getState tell me whether the row is downloaded, or downloading (QUEUED or DOWNLOADING). The download pair goes only when it is neither. Cancel goes only while downloading and the service is bound. Delete goes only when downloaded. Restart goes only when the cache service is bound, the audio service holds this playlist and the row is the current index, matching the condition already used for Pause except for its isPlaying check. A null cache map counts as state NONE, so a fresh row still offers downloads. The same block exists in each Audio screen activity, so every copy needs the same edit.

In the cache screen test, the menu should lack "Cancel download" before the download starts and include it once the row shows Downloading. After the download completes, it should offer "Delete download" and neither download entry. A row other than the current one should not offer "Play from the beginning" while another track plays. ScreensTest's expected list for an idle row drops "Play from the beginning".